The user-profile screen that works with the Bluetooth body scale is full of bare numbers whose meaning has to be guessed. The sex selector is driven with 0, 1 and 2. The broadcast handler switches on message types 56 and 130, which mean scale timeout and scale found. Other screens in the app have the same habit with key-resend, level-update and voice-prompt numbers. We want every one of these to be readable by name, with behaviour exactly as it is today. Right now a typo or a changed code value fails silently, and new contributors cannot tell what any branch is reacting to.

Today this activity calls segSex.setSex with raw ints. When there is no user it passes 0 and clears the name, birthday and weight fields. When mUser.Sex is 0 it passes 1 and shows head_male, and otherwise it passes 2 with head_female. The btn_male and btn_female click cases repeat the same 1 and 2. The BLE broadcast receiver reads "msgtype" from the bundle, defaulting to 0, and switches on 56 and 130. On 56 it saves the last weighing if mWeight is above 0 and refreshes the adapter. On 130 it shows the scale name in txt_tip and clears txt_cweight. None of these numbers explain themselves.

Two encodings sit side by side here, and that is the real trap. mUser.Sex uses 0 for male and 1 for female, while the selector uses 1 for male, 2 for female and 0 for none. Those literals look alike and are easy to swap. I'm naming the selector's values as constants on SexRadioGroup (SEX_NONE, SEX_MALE, SEX_FEMALE), since the widget owns its encoding. mUser.Sex I leave numeric, because it is stored user data and changing it is a separate concern. The message types go into a shared UIBroadcast holder as MSG_BTSCALE_TIMEOUT and MSG_BLE_FIND. The same codes are matched in several activities and fragments, so a per-class constant would only copy the duplication.

The constants have to be compile-time static finals so they still work as case labels in the switch. Their values must match the old literals exactly: 0, 1, 2, 56 and 130. The side broadcasting these messages probably still sends raw numbers, and that needs a look so sender and receiver agree. UserEditActivity needs the same sex-selector cleanup. The key-handling screens need MSG_KEY_RESEND for 70, LevelActivity needs MSG_LEVEL_UPDATED for 120, and the VoiceHelper play(9) call wants its own named prompt.

A test should pin the constant values to the old numbers. It should also check that a user with Sex 0 selects male and a user with Sex 1 selects female. Finally, broadcasts carrying 56 and 130 should still reach the same branches, and a missing msgtype should still read as 0 and hit neither case.